On the PIT client screen, swiping to confirm a PIT order sends the initialize request. If the server refuses it, for example because another order is already active, or the request fails outright, the app handles it badly. A refusal can push ahead into opening the ride even though no order came back. A failure leaves the non-cancellable "processing" dialog up with nothing shown to the driver. In both cases the driver should stay on the client screen with the progress dialog gone and be able to try again. A failure should also tell the driver what went wrong.

In DriverCreateOrderActivity the PIT_ORDER_INITIALIZE action shows a progress dialog that the user cannot cancel. The result comes back on the main thread. The value callback calls openWithClient with the response data. The completion callback is the only one that calls progressDismiss. The error callback only logs. An error ends the stream without completion, so the dialog is never dismissed and the driver is stuck behind it. A refusal arrives as an ordinary response whose data carries no order. openWithClient only skips setOrder when the order is null, then keeps going into the payment-method copying and the rest, and probably tries to open the ride without an order.

The fix stays close to the existing structure. In openWithClient a null order becomes an early return, so a refused request opens nothing and the app's order stays null. Completion still dismisses the progress dialog. In the error callback I dismiss the progress dialog myself. I then show an AlertDialog titled with R.string.error, carrying the throwable's message and an OK button that just cancels it. The activity is not finished, so the driver can swipe again. I considered moving the dismissal into a single finally-style hook, but the comment before progress() already names the callbacks that dismiss it, so I update that comment instead.

The test needs a server that refuses the first pit_order_initialize with a SYSTEM_012 status-false response and throws on the second. After the first swipe it should check that the progress dialog is gone, no order is set, and no alert has replaced the ProgressDialog as the latest dialog. After the second swipe it should wait for an AlertDialog and check that the progress dialog is hidden and the activity is not finishing.